The machine GUI screens are hard to read and maintain because their drawing code uses short, cryptic or misleading names. In the apothecary screen, the constructor takes its tile as `l`, the tank and energy bars work with `pr` and `cap`, and the four-part progress indicator uses `pxValue` and `p`. The slot-state and slot-overlay hooks have parameters whose names disagree with what the shared base class passes, such as `lastPage` for a filter mismatch flag. Rename these so each name says what the value is, consistently across the GUI classes. On-screen behaviour must not change at all.

The apothecary screen draws two vertical bars, water and energy, and a progress indicator. Each bar works out `pr`, which is the amount divided by the capacity, and `cap`, which is half the capacity. It draws the lower half, up to 29 pixels, whenever the amount is above zero. It draws the upper half once `pr >= 0.5`. The progress indicator splits `PetalMachineTile.craftTime` into four equal parts stored in `p`. It compares `tile.getProgress()`, held in `pxValue`, against `p`, `p * 2` and `p * 3` to decide how much of each of the four pieces to draw. The logic is fine. A reader simply has to rebuild what `pr`, `cap`, `pxValue` and `p` mean from the arithmetic each time.

The slot hooks are worse than unclear. They are actually misleading. `SlotFilterGui` computes a boolean that is true when a slot holds a stack the filter does not contain, and passes it to `drawSlotState`. The base class declares that parameter as `isStatus`, the apothecary override calls it `lastPage`, and the altar override calls it `active`. Three names for one value, none of which says "mismatch", invites someone to flip the texture choice by mistake. `drawSlotOverlay` has the same kind of drift: `z` in the base, `slot` in the apothecary, `progress` in the altar. Neither override reads that int, so the value never matters at runtime, but the name should still follow the base declaration.

I am renaming and nothing else. `pr` becomes `fillFraction`, `cap` becomes `halfCapacity`, `pxValue` becomes `progress`, `p` becomes `quarter`, and the constructor's `l` becomes `tile`. The boolean hook parameter becomes `mismatch` everywhere, and the int overlay parameter becomes `zLevel` in the base and in both overrides. I could add a helper that draws a two-segment bar, since the apothecary, Gaia farm and heart opener screens all repeat the same half-capacity pattern. The code clearly suggests that. But it would mix a behavioural risk into what should be a zero-risk cleanup, and the texture coordinates differ per screen. So I am leaving that for later and only making the shared names match. For the same reason the Gaia farm and heart opener screens get `halfCapacity` and a fraction name (`energyFraction`, `fillFraction`), and the pure daisy screen gets `progress`, `time` and `anyRunning` in place of `power`, `maxPower` and `flag`.

Shadowing needs care. Naming the constructor parameter `tile` shadows the inherited `tile` field. That is harmless here, because the constructor only passes it to `super` and to the `WaterTankContainer` and then sets dimensions. In the drawing method, `tile` still refers to the field. The new local `progress` could shadow a field of the same name if `MachineGui` or `SlotFilterGui` declares one. I still need to check that, though the method only uses the local. In `HeartOpenerGui`, `getProgress()` apparently yields a remaining fraction, given the `(1 - prog) * 32` use, so I name that local `remaining` rather than something that suggests completion.

Every expression has to stay exactly as it was apart from the identifiers. That includes the `Math.min(29, ...)` clamps, the `>= 0.5` thresholds, the `quarter * 3` offset in `h2`, and the `!mismatch ? 146 : 126` texture selection. I will change the other GUI subclasses of `SlotFilterGui` that the project has, beyond those already covered, the same way so the overrides line up with the abstract declarations. Java does not enforce parameter names, so a missed one will not cause an error. Those are worth searching for.

There is no behaviour to assert, so a test should pin down equivalence. The project must compile. Opening the apothecary with an empty tank, a tank just past half, and a craft at each quarter boundary should render exactly as before. A slot holding a non-matching item should still show the mismatch frame rather than the empty-slot frame.